In the resume-question dialog, the Confirm and Cancel buttons behave the wrong way round. Confirm should pick up at the saved question, and Cancel should discard the saved position and start over. Today the user gets the opposite of what they choose.

Right now `onClick` in `CustomDialogQuestion` calls `activity.continueLastQuestion(false, mIndex - 1)` for the `R.id.signin` (Confirm) button and `continueLastQuestion(true, mIndex - 1)` for `R.id.signout` (Cancel). The comments treat the boolean as "restart". But the activity probably reads it the other way, as "continue". So Confirm restarts and Cancel resumes. Both calls pass the same zero-based index from `mIndex - 1`, and the index is not the problem.

I could invert the check inside `continueLastQuestion` instead. However, other callers of that method likely rely on its current meaning, and I still need to check them. Swapping the flags here is the smaller fix. Confirm passes true, Cancel passes false, and I'll update the comments so Cancel is described as clearing the saved position. A test should check that Confirm lands on question `mIndex - 1` and that Cancel resets to the start.